The practice test screen hard-codes a timeout of 30 in each of its network requests: the course, subject, chapter and topic lists, and the practice questions. Changing how long these calls wait means hunting down every literal, and the value can quietly drift from the timeout the rest of the app uses. The screen should take its request timeout from the project's shared "normal" timeout setting, so one place controls it and this screen stays consistent with the others. Nothing else about the requests should change.

Right now every Retrofit call in PracticeTestScreen builds its client with RetrofitBuilder.getClient(30, …). The course list, subject list, chapter list and topic list calls pass true as the second argument. The practice-questions call, which posts a JSON body together with screenWidth and screenHeight, passes false. The 30 is a bare magic number repeated five times. Nothing in this file explains whether it means seconds or something else, or why it is 30.

The need is maintainability and consistency, not a functional bug. The project already has a StaticConstants class in in.selriren.base.util, which probably holds TIME_OUT_NORMAL as the standard request timeout. If other screens use that constant and this one keeps its own literal, a later change to the shared value would silently skip this screen. So I'll import StaticConstants and swap each 30 for StaticConstants.TIME_OUT_NORMAL.

I considered a private static final field in this activity. That would remove the duplication within the file but would still leave it out of step with the app-wide setting, so the shared constant is the better choice. I also thought about adding a helper in RetrofitBuilder that supplies a default timeout. That would mean changing its API for something a constant already handles, and it would hide the second boolean argument, which differs between the calls. I'm keeping getClient's signature and leaving every boolean exactly as it is.

Before relying on it, I need to check what TIME_OUT_NORMAL actually equals. If it isn't 30, the change in behaviour is intended, but it should be a conscious decision. The practice-questions request may deserve a longer timeout because it generates a test. Still, the whole task is to move this screen onto the normal value, so I won't add a separate constant here. I should also confirm the constant's type fits getClient's timeout parameter, since an int versus long mismatch would either fail to compile or widen implicitly. The comment near the topic-list call about exceptions escaping the surrounding try stays as it is. This refactor doesn't touch the callbacks, the progress dialogs, or the headers from Utils.getJAuth and Utils.getContentType.

There is little here a unit test can check directly, because the activity builds its clients inline. A worthwhile check is that the screen still loads courses, subjects, chapters, topics and practice questions as before. A small test on StaticConstants could also fix TIME_OUT_NORMAL's expected value, so that any later edit to it is deliberate. If RetrofitBuilder exposes the configured client, a test could confirm that getClient applies the timeout it is given.